In GameView, the build-slot loops hard-code a count of 5 instead of following the slot arrays. If the number of build slots ever changes, these loops will skip slots or run past the end of the array. The loops should follow the actual slot count so the two stay in step.

GameView runs two loops over the build slots, both bounded by a literal 5. The first sets up the slot markers, with x positions starting at 10 and spaced 100 apart, except slot 1 at 103. The second drives the build bar, including the tutorial rules that enable only some slots at each step. Both loops index reBuild, so the literal is an unchecked copy of that array's length. I will bound both loops by reBuild.length. This matches the cleanup elsewhere in the project, where ZiDanM now loops to bullets.length and Music sizes its pool from soundID.length.

Other arrays indexed inside these loops, such as the slot bitmaps, probably need a look to confirm they are at least as long as reBuild. The hand-written x positions and the tutorial's slot numbers will still have to be updated by hand if the slot count changes. With five slots, behaviour should be identical. A test should confirm that all slots still draw at the same positions and that the tutorial still enables the same slots at each step.